The video encoder leaks and wedges itself when things go wrong. If creating or configuring the codec or the muxer fails, the error is only logged and the encoder still counts as started. Stopping a recording that received no frames never frees the codec or muxer. An error during stop leaves it marked as started. A frame that cannot get an input buffer is still counted, which can stall the encoding loop. An "output buffers changed" status is treated as a real buffer. I want start and stop to always leave a clean, released state, and only frames that were actually queued to be counted.

Right now onStart wraps codec configuration, codec start and MediaMuxer creation in one try, and the catch only logs "MediaMuxer creation failed". The comment says outright that isStarted stays true, so a later onStop or frame call acts on a codec that may be half-configured. Nothing releases that codec either. In onStop, the comment says the codec and muxer are stopped and released only when at least one frame was added. Also, isStarted = false and trackCount = 0 sit at the end of the try, so any exception while stopping skips them. A session with zero frames leaks both native objects, and one that throws during stop leaks them too and stays flagged as running.

The frame path has a counting bug. addedFrameCount is incremented after the dequeueInputBuffer block whether or not an index was obtained. The loop that follows spins while addedFrameCount > encodedFrameCount, and encodedFrameCount only rises for real output buffers. A frame that was never queued therefore asks the loop to wait for output that will never come. It also skews the presentation time for the next frame, since getPresentationTimeUsec uses addedFrameCount. I move the increment inside the branch, right after queueInputBuffer, so the counter means "frames handed to the codec". On the output side, INFO_OUTPUT_BUFFERS_CHANGED currently falls into the else branch and gets passed to getOutputBuffer as if it were an index. It is a negative status, so I add an explicit branch that just logs it. The loop then goes round again, the same way try-again-later does.

For cleanup I prefer a finally block in onStop over copying release calls into both the frame-added and no-frames branches. It covers the exception path too, and it is the one place where isStarted and trackCount get reset. The frame-added branch keeps its stop calls, since stopping a muxer that never started is itself an error. Its existing release calls probably need a look, though: if they release without nulling the fields, the finally would release a second time. Nulling videoCodec and mediaMuxer after release makes the finally idempotent. In onStart's catch I clear isStarted and release videoCodec if it was created. If the muxer constructor is what threw, mediaMuxer is probably still null, so the codec is the only thing to free.

Edge cases: onStop after a failed onStart now returns early because isStarted is false, which is what we want. A second onStop is also a no-op. Frame calls after a failed start deserve a check: with videoCodec null, dequeueInputBuffer would throw. So whatever guards the frame path needs to consult isStarted or null-check the codec, and I still need to confirm that. The comments on onStart, onStop and the input-buffer wait have to be updated to match the new behaviour.

Tests, with a mocked codec and muxer, should check several things. A configure failure leaves isStarted false and calls release on the codec. onStop with zero frames releases both objects and resets isStarted and trackCount. An exception thrown by stop still leads to release and the reset. A dequeueInputBuffer result of -1 leaves addedFrameCount unchanged. An encoder status of INFO_OUTPUT_BUFFERS_CHANGED never reaches getOutputBuffer.